In BoutiqueActivity, the code that picks the banner ad size is hard to read. A variable named `orientation` actually holds the screen size bucket, and a comment has to explain that away. The menu handler also has a redundant `(int)` cast on `getItemId()`. Clean both up for readability. Behaviour must stay exactly the same.

The banner setup masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a variable called `orientation`. It then switches on it against `SCREENLAYOUT_SIZE_NORMAL` and the other size cases. The value is a size bucket, not an orientation, and the comment below it explicitly warns readers of that. I'd rather rename the variable to `screenSize` and update the `switch`. The warning in the comment then becomes unnecessary, so I trim it. I keep the parts of the comment about `adsDisabled` being read once and `adView` staying null.

In the options-item handler, `item.getItemId()` already returns an int, so the `(int)` cast adds nothing. I drop it. The `case android.R.id.home` labels work the same without it.

Neither edit changes logic. The local variable rename touches only its declaration and the switch. No other file depends on it. Nothing new needs testing. At most, existing behaviour still picks BANNER for small or undefined sizes, and home still acts as back.